Callers of the per-tenant feature helper reach it in ways it does not support today. They read the kiwibit check as a property, they go through `features` and `supportPayment` to get the checks, and they ask it for the H5 web pages' base URL. None of these exist, so those callers cannot build. The helper needs to accept all of these forms while giving the same answers it gives now.

Today AppFuntionHelper's companion offers only static functions such as isKIWIBIT() and isProvisionhome(). Each one compares tenantId() from BaseSdk against an exact string. Some callers (probably new ones, such as the web-view pages) use other forms. One reads isKIWIBIT as a property. Others chain through features. or supportPayment. before reaching a check. Others want the H5 base URL.

I don't want to duplicate any logic. The isKIWIBIT property just delegates to the function. It needs @JvmName("isKIWIBITValue") because its getter would otherwise clash with the existing isKIWIBIT() on the JVM. features and supportPayment are @JvmField aliases of the companion itself, so every existing check is reachable through them unchanged. getH5BaseUrlOnSDK returns ApiClient.getInstance().getmBaseUrl(), because the pages are served from the API host. This adds an addxnet dependency here, and I should check that the module already has it. Tests should show that the property and the function always agree, and that the URL matches ApiClient's base URL.